In the main app screen, the Home, Movies, Series and library tabs show nothing. Only the Live tab renders content, so switching tabs leaves an empty area next to the sidebar. These tabs should show the home content, and focus should return to the card the user last had focused.

Inside the `when (tab)` in `AppScreen`, only case 3 draws anything, via `LiveTab`. Every other tab falls into the `else -> {}` branch and leaves an empty box beside the sidebar. Tabs 0, 1, 2, 7, 8 and 9 should all go through `HomeContent`, which probably handles the per-tab filtering itself from `selTab` and the other state it receives. I pass it the existing state: `liveChannels`, `ctx`, `all`, `listState`, `DemoMode.active`, `playing`, `search`, `tick`, `selTop`, `trail`, `stalkerBrowse`, `catsItem` and `addingPlaylist`. For the focus callback I store the card's id in `LastFocus.pending`, so focus can be restored to that card afterwards. How that restore is consumed still needs a look.

While in this block, I replace the inline `SidebarPrefs.pos` mapping (1 → TopEnd, otherwise TopStart) with `SidebarPrefs.align()`. I need to confirm that helper exists and maps the same way. A test should check that each of those tab indices renders home content, that tab 3 still shows `LiveTab`, and that other indices stay empty.